In the widget display modify screen, choosing the variable-type option (index 1) always shows the high-byte initial variable row. That happens even when high-byte support is turned off in the config. The row should appear only when the high byte is enabled, so users aren't offered a setting that has no effect.

Right now, both branches that handle selection value 1 set llInitVeriableH to VISIBLE unconditionally. One is the initial setup and the other is the selection listener. The same branches also show llInitVeriableL, llVeriableConfig and llConversionFormula1, and hide showVeriable. mConfig already carries isEnableHighByte, so the high-byte row should follow that flag and not be forced on. I'll change only that one assignment in each branch to VISIBLE when isEnableHighByte is true and GONE otherwise. The low-byte row and the other views keep their current handling.

The fix has to go into both places. Otherwise the initial render and a later reselection would disagree. I still need to check whether anything else makes the high-byte row visible, such as other index branches or a toggle that changes isEnableHighByte while the screen is open. If the flag can change live, this row won't refresh until the option is chosen again. A test should cover option 1 with the flag on and off, on first load and after reselecting.